The app has two places that answer app-level questions: whether the user is ad-free, VIP or a premium subscriber, and which application context to use. Screens such as the package detail page still ask a separate view-layer holder instead of the application class. This should come from one place, the application class MyApp, so that entitlement checks stay consistent everywhere, including the discounted package price for ad-free users.

In this activity, AppContextHolder.isAdFree() decides two things. One is whether totalCoin is cut to 40 percent, rounded, so 125 coins becomes 50. The other is which VIP background branch shows the price. The same holder is used across the project for getContext(), isVipUser() and isPremiumSubscriber(). MyApp lives in the com.melritor package, so I am pointing every call site at MyApp and not keeping the holder as a second source. Keeping the holder as a thin forwarder would leave two names for one fact, and it would invite drift. The change here is mechanical: swap the import, then swap the two isAdFree() calls. The discount math and the branch order stay the same.

It still needs a look whether MyApp exposes static isAdFree, getContext, isVipUser and isPremiumSubscriber that return the same values the holder did. If the semantics differ, the ad-free discount or the ad gating could change without anyone noticing. Other files make the same swap, and after that a search for remaining AppContextHolder references is due. A test should pin down that an ad-free user sees totalCoin 125 shown as 50 together with the packageDetailVipBg2 branch, and that a non-ad-free user sees the full price.